EditProfileActivity imports its view binding, fragment helpers, image loader and the setVisible extension from short bare packages such as databinding, navigation and utils. These don't match where those classes live under the app's package, so the screen doesn't compile. It should resolve them from their real locations again.

EditProfileActivity pulls ActivityEditProfileBinding from databinding, addFragment from navigation, and FragmentFactory, ImageLoader and setVisible from utils. None of those are the app's real packages. The generated binding belongs under com.samsung.th.galaxyappcenter.databinding. FragmentFactory, ImageLoader and addFragment sit in com.samsung.th.galaxyappcenter.util. Neighbouring activities such as TransferCoinActivity and EditMobileNumberActivity have the same kind of broken imports (lg, me, ne, og, common, util) and are being pointed at the full paths too. That is why I'm fixing imports rather than moving classes into short packages: the rest of the codebase already expects the full package names.

One thing to watch: setVisible goes to com.samsung.th.galaxyappcenter.utils, with an s, not util. I still need to confirm that extension really lives there and not beside the other helpers. Only the import block changes here; the class body and its use of CustomBaseActivityBinding stay as they are. The check that matters is that the module compiles and the edit-profile screen still inflates and adds EditProfileFragment.